The JSON parsing in our list screens still uses copy-pasted names like jsonLikeUsers and user, even where the items are pre-sale entries, brands, packages, goods or comments. Anyone reading these callbacks is misled about what is being parsed. Rename them to match the actual data. Behaviour must not change.

In this file, parseJson checks that code is 1 and the tag matches getPreListUrl. It then reads the "data" array into jsonLikeUsers and builds a PreSaleModel named user for each element before adding it to mData. The names were clearly carried over from a like-users list, and that hides what the loop handles. I'm renaming them to jsonPreSales and preSale. The same pattern shows up in BrandActivity, PackageListActivity, GoodListActivity, SecondBuyActivity, RankActivity, CommentsActivity and ProductListActivity, and each one gets a name for its own model type. A shared helper could replace all these loops, but the models differ and some callers also do extra work inside the loop, such as setting titles in SecondBuyActivity. So a plain rename is the smaller, safer step.

This is a pure rename. The logic stays the same, including the missing null check on the array here, which the GoodListActivity loops do have. After the rename, mData.size() should report the same contents as before. There is nothing new for a test to cover, so the existing behaviour just needs to keep compiling and pass.